Paging in the brand series screen can get stuck. Once an empty page disables load-more, a pull-to-refresh never turns it back on. A refresh that returns nothing leaves the old list showing. A failed load-more skips a page the next time the user scrolls. The list should always match the latest data, with no pages skipped.

The `page` field is set to 1 in `onRefresh` and incremented before each load-more call to `getData`. When a response is ok but the list is null or empty, the code only calls `mRefreshLayout.setEnableLoadMore(false)`. On a refresh, that leaves the previous adapter contents on screen. Nothing in `onRefresh` enables load-more again, so after paging once hits the end it stays off. When the response is not ok, only `finishLoad(append)` runs, so the already-incremented page number sticks and the next scroll asks for the page after the one that failed.

I'll re-enable load-more at the start of `onRefresh`. In the empty case, when not appending, I'll still hand the empty result to `mAdapter.setNewData` so the list clears. For the not-ok branch during append, I'll step `page` back. The decrement only happens if `BrandSeriesActivity.this.page` still equals the requested page, so a refresh that reset it in the meantime isn't undone.

Tests should check that refresh re-enables load-more, an empty refresh clears the adapter, and a failed load-more retries the same page.